When a quick dish is created in AddDishActivity, it can land in the wrong category or in none. The category should come from the list the user actually picked from, filed by that category's id the same way launchAddRecipe does, so dishes show up where expected.

Today the selected adapter position is used as an index into CategoryEnum.values(), and that constant's name is added to recipe.recipeCategories. That assumes the adapter's rows line up one-to-one with the enum's declaration order. The adapter is probably backed by categList instead. If so, any reordering, filtering or server-provided category breaks the mapping. The position could then point at the wrong constant or overrun the array, and a name string is not what the backend keys categories by. launchAddRecipe already reads categList and files by id, so I'll mirror it here.

The fix is to read categList[dishCategoryAdapter.selected]. The canAddRecipe check stays. When the check passes, recipeCategoryIdList is set to the metaId of that entry's categoryBean. I'm leaving recipeCategories as an empty ArrayList.

categoryBean is nullable, so the list could carry a null id. I still need to check how the request handles that. Whether canAddRecipe exists on categList items also needs confirming.

A test should pin down that the created dish carries the id of the category selected from categList. It should also check that no id is sent when that category doesn't accept recipes.